When the last order is removed from the order list, the list view stays visible with no rows instead of showing the empty image. A stored "[]" keeps that state on later loads too. Once no orders remain, the empty image should show, now and after reopening.

Right now, after an order is removed, the adapter's data is replaced with resultBeans and notifyDataSetChanged is called. The list is then saved to "SAVE_ORDER" as Gson JSON. When resultBeans is empty, that JSON is "[]". The else branch shows ivEmpty and hides recyclerView only when the stored string is empty. It says itself that a stored "[]" leaves the list view visible with no rows. So removing the final order leaves a blank list on screen, and it also writes "[]", so the next load shows the same blank state.

I'll handle the empty case where the list is updated. If resultBeans is empty, I show ivEmpty, hide recyclerView, and store "" in place of "[]". That way the existing empty-string check in the else branch covers later loads. I'd rather do this than also teach the loading path to treat "[]" as empty, because storing "" keeps a single meaning for "no orders". Any "[]" already in storage probably still needs a look. A test should remove the last order and check three things: the image shows, the recycler is gone, and "SAVE_ORDER" is "".